The fragments that look up views with ViewUtils.$ wrap every call in an explicit cast to EditText, TextView, Button and so on. This makes the binding code noisy and repetitive. The view lookups should read as plain assignments, with the field's declared type deciding the view type.

In ForgetPasswordFragment.onCreateView I bind five fields (mPhoneView, mCodeView, mPasswordView, mSendCodeView, mBtnLogin), and each one is cast by hand from what ViewUtils.$ returns. The same pattern appears in SupportTitleFragment, SupportListTitleFragment, VideoBlackFragment, TeamDetailFragment and SettingFragment. I rely on ViewUtils.$ inferring its return type from the assignment target. I still need to confirm that its signature actually does this. If it does, the casts are redundant and I can drop them in every caller in one pass.

This changes nothing at runtime. A wrong id or mismatched widget type still throws ClassCastException at the assignment, just as the explicit cast did. Imports need a check. Here the widget types are probably still used as field types, so they stay. SettingFragment's TextView import becomes unused and should go. To test this, the project must compile with no unchecked-cast warnings, and each fragment must still inflate and find its views.